On the placed-orders screen, paging breaks in a few ways. After switching the approval-state filter, orders load from whatever page the previous filter had reached instead of the first page. Once more pages are appended, ticking a checkbox can act on the wrong row because row identifiers repeat from page to page. Also, when a response skips the inner block that adds rows (probably an empty page), the list is not redrawn. Each filter should start at page one, every row should have a unique identifier, and the list should refresh after every successful load.

The spinner's onItemSelected handler maps the label to currentState and calls loadOrders, but it leaves pageNum alone. After scrolling deep into one filter, the next filter's first request uses the old page number. I'll set pageNum to 1 at the top of the handler so it covers all three branches ("0", "1" and "3"). In the response parser, inquiryBean.itemId is set to the loop index i, so it restarts at 0 on every appended page. Any code that looks up a row by itemId then hits the first page's rows. Setting it to orderItems.size() just before the add gives a running index across all pages. This matches the bean's position in orderItems, as long as orderItems is cleared when paging resets. I still need to check that loadOrders does that clearing when pageNum is 1.

initAdapter currently runs only inside the block that holds the loop. If that block is skipped, probably because a page has no rows, the adapter is never refreshed and stale rows stay on screen. I'll move the call just outside that block, still inside the success branch, so the "请求失败" path is unchanged. A test should switch filters after paging and expect page 1. It should check that itemIds on page two continue from page one, and that an empty response still refreshes the list.